The multiple-choice option list crashes while binding rows when an option has no option number. String.contains throws on a null argument, so one incomplete option record takes down the whole screen. Such options should simply show as unselected, and the rest of the list should render normally.

In the bind code of MultipleOptionAdapter, an option's selected state is decided in one of two branches. If a saved homeworkItemResult with a non-null option string exists and selectedOption is empty, it checks whether the saved string contains the option's number. Otherwise, if selectedOption is non-empty, it checks whether selectedOption contains that number. Both paths pass list.get(position).getOptionNo() straight to String.contains. The saved and selected strings are already guarded, but the item's own option number is not. When it is null, contains throws a NullPointerException and binding fails.

The smallest fix is a null check on the item's option number in front of each contains call. A null number then falls through to setSelected(false), which is the right visual state for an option that cannot be matched. I am keeping the substring matching as it is, so a saved "AC" still selects both A and C. I considered filtering such options out of the list, but that would change what the list shows and may affect indexing elsewhere, so I am not doing it. A test should bind a row whose option number is null in both branches and assert that nothing throws and the row is unselected. Valid rows should keep their current selection.